The presenters drive navigation through router methods with single-letter names such as f, j, d, c, i, e and h. You cannot tell from a call site whether it pushes a screen, replaces the current one, goes back, exits or resets the stack. That makes navigation bugs hard to spot in review and easy to introduce. This covers the order-creation map, departure map, address details, payment selection and fail-screen presenters, among others. I want every router call to use a name that says what it does, with each screen transition behaving exactly as it does now.

In the order-creation map presenter, nearly every transition goes through the router with an opaque one-letter method. The success path after an order is created clears the route. Unless the user is a guest, it then calls `i` with the orders list screen, and it always calls `f` with the order processing screen. The error path calls `j` with a fail screen. The address, payment, replenishment, time-picker and range-option openers all use `f`. Returning to a previous screen uses `c` with `Screens.createFrom(returnScreen)`. The stub-service and pay-info failure branches use `d`. To read any of this, you have to remember what each letter means.

The root cause is the router's vocabulary, not the presenter logic. From how the calls are used, I read the letters as follows: `f` pushes a screen, `j` replaces the current one, `d` exits, `c` goes back to a given screen, `i` makes a new root screen, `e` finishes the chain, and `h` starts a new root chain. The departure map, address-details, payment-selection and fail-screen presenters use the same letters in the same roles. So the fix is a consistent rename to `navigateTo`, `replaceScreen`, `exit`, `backTo`, `newRootScreen`, `finishChain` and `newRootChain`.

I could leave the letters and add comments, or add extension functions that alias the letters to readable names. Both leave two vocabularies in the codebase, and the aliases would let the short names keep spreading. I'd rather change every call site across the presenters in one go. The router then has to expose the descriptive names itself. I still need to look at how the router is defined and whether anything else, such as other presenters, activities or fragments, calls the old names, so nothing is left referring to a letter that no longer exists.

The main risk is a wrong mapping, because several of these commands look alike and differ only in stack effect. `i` in the order-created path must become `newRootScreen`, not `replaceScreen`. Non-guests would otherwise end up with a different back stack under the processing screen. Guests must keep skipping the orders list and go straight to `navigateTo` on processing. In the departure map presenter, `openOrdersScreen` has three outcomes and they must keep their distinct commands. An unverified profile gets `finishChain`. Empty orders get `exit`. Otherwise the current screen is replaced by the orders list. The address-details presenter has an `orderId?.let { ... } ?: exit` pattern, and the rename must not change which side runs. The same goes for the elvis chain in `openAddressDetails`, where both branches become `navigateTo`.

No conditions, arguments or screen data should change. `returnScreen` keys like "departureMapFragment" and "orderCreationScreenFragment", the `GeocodingScreenData` flags and the fail-screen data all stay as they are. Only the method name at each call site differs.

A test should mock the router and pin the exact command for each path. After a successful order, a non-guest gets `newRootScreen(OrdersListScreen)` followed by `navigateTo(OrderProcessingScreen(id))`, and a guest gets only the latter. An order error yields `replaceScreen` with a fail screen. The return path yields `backTo`. A stub service yields `exit`. In the departure map, the unverified, empty-orders and normal branches of `openOrdersScreen` should each be checked. If the router's behaviour per command can be exercised directly, a small check that each renamed method produces the same command as the letter it replaces would guard the mapping itself.